Request operations drive CacheableRequest through inconsistent names. Some call prepareParams, prepareHeaders or markRemote, and they read the result as data or content. AddFriendOperation should use the same request setup and response-body field as the rest of the request code, so that it stays consistent and compiles against the unified API.

Right now AddFriendOperation builds a CacheableRequest, calls prepare() and then prepareParams(), and sets the envelope as the body. After fetch() it logs response2.data and passes it to parseResponse. Sibling operations express the same steps in other ways. Some call prepareHeaders, others markRemote or saveCache, and they read .content and hand it to processResponse or handleRequest. I'm settling everything on one vocabulary: prepare() then configure() for setup, setBody for the payload, .body on ResultData, and parseResponse for parsing. AddFriendOperation needs only two small edits. prepareParams becomes configure, and data becomes body in both the log call and the parse call. parseResponse already exists here, so that part needs nothing.

I'm keeping the rest as it is, including the swallowed JSONException and the "FriendSearchNewOperation" log tags. Fixing those isn't part of this work. CacheableRequest and NetworkResult.ResultData still need a look to confirm that configure() and the body field exist. The other callers also have to move over together or the build breaks. A test should check that the fetched body reaches parseResponse unchanged.